CommonHelpers has picked up a lot of noise that makes it hard to read and review. Some locals are assigned and never used. Some values go into temporaries only to be passed on once. One yes/no flag is stored as an int, and one null check has a redundant else branch that sets a value to null when it is already null. I want these helpers cleaned up so each method says only what it does. Behaviour must stay exactly the same: same return values, same remembered state in the composable, same flow and channel parameters.

This is a readability pass over CommonHelpers, not a behaviour fix, so the bar is that every method computes the same result afterwards. The clutter falls into a few kinds. First, locals that are assigned and never read: specialNames in isSpecialPlatformType, suspended in runSuspending, and saverHolder in the podcast branch of the composable. Second, temporaries that only carry a value to one call: names, whileNotClass, toParameters, result in the abbreviation helper, context, suspend and emptyContext in the Et1 paths, inputs, podcastSaver, defaultNavigator, defaultActions and createdViewModel. Third, the substitution loop over intersection.b keeps changed as an int that is only set to 0 or 1 and only compared to 0.

For the flag I use a boolean. The int form makes a reader wonder whether it counts something. It never does, and the check that returns null when no supertype matched hf1.e becomes a plain !changed. The comment there already explains that null makes the caller fall back to type.y0(false), and that stays true.

The alternative handling in the same method has an if/else whose else branch assigns null to a variable that is only reached when it is already null. I fold it into one guard: alternative is not null and hf1.e holds. Then it is replaced by the substituted type. A null alternative still stays null, and a non-null one that fails hf1.e is kept as is, so all three cases behave as before.

The edge I need to check is whether dropping an unused read of a static field changes anything. Reading vu.a once more, oA.COROUTINE_SUSPENDED, or Vg0.a could trigger class initialization if that class has not been touched yet. vu.a is still read in isSpecialPlatformType, but only when mH.l(classDescriptor) holds, so its initialization can move there. For vu, Vg0 and oA I should confirm that their initializers have no side effects that other code relies on. That is probably the case, since the values were never used, but it still needs a look. A related point: in the composable, Zb.c and Zb.a used to be read before t41.a(composer) and the remember of wE, and now they are read afterwards when assigned to resolvedNavigator and resolvedActions. These are plain static reads, so the order should not matter, but I want to be sure that Zb's initialization does not touch the composer. The composer calls themselves (d, I, d0, f and the SA.Q call) keep their order and arguments, which matters because composition slot order is positional.

Inlining the Et1 arguments keeps both paths the same. The jq path passes channelFlow.j_2 as context with the computed extraCapacity and overflow. The fallback passes Al.SUSPEND and wM.j with the original flow, and the comment above it still describes that. runSuspending still returns whatever C21.R gives back, including the suspended marker, untouched. The abbreviation helper still returns type unchanged when Kz.K(type) holds and otherwise wraps it in c. The parent-parameters pipeline builds the same SQ and RR chain with pa1.r and pa1.s.

Nothing outside this file should need to change, since no signatures move. Tests should pin down the existing behaviour: isSpecialPlatformType for a descriptor that passes mH.l with a class id in vu.a, with one not in the set, and with a null class id; the intersection replacement returning null when no supertype matches hf1.e, and substituting both supertypes and a matching alternative while leaving a null alternative null; the Et1 fields for jq and non-jq flows; and the abbreviation helper in both branches of Kz.K.